The ads init test fails whenever the SDK was already brought up earlier in the same test process, for example by the app itself. In that case it waits on a callback that never arrives and checks for a cache wipe that already happened. It should pass either way and still verify the SDK is ready.

Right now initAds sets the exchange URL property, calls Ads.init with a callback that counts down initialized, and asserts that the latch fires within 20 seconds. The init test then checks that the stale bazar_cache file is gone. Both checks assume this call is the first init in the process. If the app's startup already initialized the SDK, this call probably doesn't fire our callback or clear the cache again, so the test fails or hangs even though the SDK works.

I need a way to tell whether the SDK was already up before we call init. Constructing NativeAdLoader(null) only succeeds once the graph exists, so wrapping that in runCatching gives a cheap readiness probe. initAds records whether the SDK was down beforehand and returns that instead of asserting. The test always asserts the SDK is ready afterwards. It waits for the callback and checks the cache deletion only when the call was fresh, because those effects happen only on a real first init. Other callers of initAds can just ignore the returned value.